When a model element has no views, adding a stereotype by name is supposed to change the element's stereotype list directly. Today that path borrows the view-routed stereotype command instead. Unsubscribed elements should get the named stereotype added straight to their own list, resolved in their stereotype context.

In both stereotype methods here, the branch for a null or empty `getModelViewArray()` builds a `StereotypeTask` on the proxy and calls `actionPerformed(null)` on it. That same command type is what the view branch passes to the listener and service. So the "no view" case still goes through command machinery meant for the routed path, with a null event. The comments in sibling proxies say the intent is a direct list change, and the command probably gives no such guarantee. I will call `umlElement.getStereotypeList().addByName(stereotypeName, umlElement.getStereotypeContext())` instead. That resolves the name the way the rest of the element code expects, without involving the command. I will not try to make the task work without an event, because the direct call is simpler and matches the stated intent.

The view branch stays as it is. A null stereotype list would now fail here, so whether one always exists still needs a look. The other proxy and wrapper classes carry the same pattern and need matching edits. Some of them add a descriptor's `getModel2()` node instead of a name, and some pass the project or model context. A test should cover both a null and an empty view array and check that the named stereotype lands in the element's list. It should also confirm that elements with views still route through the listener.